The about screen reports its page visits to UMeng through calls with unclear names, so nobody can tell which call marks the resume and which marks the pause. It also expects the shared base activity in the main package. It should use the SDK's readable page-tracking calls and the base activity from the app's root package, so it builds and session tracking stays correct.

Right now `AboutHuaHuaActivity` calls `com.umeng.a.g.b(this)` in `onResume` and `com.umeng.a.g.a(this)` in `onPause`. Both come right after the super call. The names are unclear. The only hint that `b` is the resume hook and `a` the pause hook is where each one sits. I'll replace them with `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics`, keeping the same order after super. The pairing matters: if the two were swapped, every page session would be recorded backwards. The same screen imports `BaseActivity` from `com.tallarex.huahualock.main`. I'm pointing it at `com.tallarex.huahualock.BaseActivity` instead. The class still extends it and implements `View.OnClickListener`.

This has to match the sibling screens: AboutUs, FAQ, Feedback, Settings and SetPassword. Each one gets the same import and analytics swap, so nothing is left referring to the old base-activity location. A check should confirm that the project compiles and that opening and leaving the about screen still records one UMeng page session.